In the q-value calculation of the Decoy class, the comment about Infinity and NaN results and the check that follows it are indented much deeper than the surrounding code. This makes the block look misplaced and harder to read. The indentation should match its neighbours without changing behaviour.

In the quadratic branch, qValue is computed as 2.0 * (ddSize - idd) / (ttSize - itt + ddSize - idd). A comment then explains that a zero TT count with hits left yields Infinity and zero over zero yields NaN, and that both are taken as a q-value of 0. The Double.isInfinite / Double.isNaN guard that follows sets qValue to 0.0. The logic is fine. The comment and the if line, however, sit far to the right of the enclosing block, while the body and closing brace are at the normal depth, so it reads as if the check belongs somewhere else.

I am only re-indenting the three comment lines and the if line to the same level as the closing brace of the branch above them. I am leaving the wording and the condition unchanged. The Ion class has a similar stray space before the cross-link comment on the mod field, so I am fixing that at the same time. Since nothing is compiled differently, no test change is needed. The existing q-value tests should still pass as they are.